The project observer callbacks are named after the wrong events: the one that fires while a project is closing is called "loaded", the deleting notice arrives as "renamed", and the renamed notice arrives as "saved". Listeners are hard to read and easy to wire wrongly. The names should match the events, with no change in behaviour.

At the moment, ProjectManager's notifyProjectClosing calls onProjectLoaded, and the deleting, renaming and renamed notices call onProjectRenamed, onProjectClosed and onProjectSaved. In this listener, the onProjectRenamed override really handles deleting and the onProjectLoaded override really handles closing. Both only call updateTitle. onProjectSaved is the override that really runs after a rename: it calls showProject and updateProjectState, and its comment already says this. I want to rename these callbacks in ProjectObserver and its callers, not add a mapping layer, so each name says what it is for.

Here I move each body to the callback that matches its event, so nothing the user sees changes. Every other subclass has to follow. Because each one uses @Override, any subclass still using onProjectLoaded, onProjectClosed or onProjectSaved stops compiling, and that helps me find them. The method between these two spots still needs a look in case it overrides the renaming callback. A test should check that each notify method reaches the right callback, and that this listener updates the title on closing and on deleting, and reshows the project after a rename.